The float-icon callback in LoginImpl names its HttpCallback parameters with a bare `s`, which says nothing about what each one carries. The success value is the response payload and the error value is a message. Both should be named for what they hold, so the handlers read clearly and match the naming cleanup going on across the SDK. Behaviour must stay exactly the same.

In getFloatData, the anonymous HttpCallback passed to WanRequestHelper.getFloatIcon overrides onHttpSuccess(String s) and onHttpError(String s). On success, `s` is fed to the FloatInfo constructor. On error, `s` is appended to a LogUtil.e message. The single letter hides the difference between the two: one is response data, the other is an error message. I'll rename them to `data` and `msg`. These are parameter names on overriding methods, so callers are unaffected and the interface signature is unchanged. This is a pure readability change, like the other renames in this sweep (setSdkToken's parameter, the ad-tracking flag, keyHash, progressDialog).

Nothing else in this method needs to change. The FloatImageDownload flow and the isShowFloat check stay as they are. There's no behaviour to test beyond confirming it compiles and that the float icon still loads and still logs an error on failure. One thing to check is whether any inner class in the callback body refers to `s` through the closure. It probably doesn't, but the compiler will catch it if so.